The instrumented tests wait for screens with a polling helper and read screen text with a text-collecting helper, both sitting loose in the template's root test package. The text helper does not clearly say whether hidden views count, so a check like "the VIP post is not on screen" and a check like "the VIP post is nowhere in the tree" look the same. I want the waiting and text-reading helpers grouped with the other custom-view helpers. Text reading should default to what is actually shown, with hidden text included only when a test asks for it.

Today the tests, including the purchase test here, import idleUntil, and some also import texts, from the template's root package. idleUntil takes an optional timeout and a condition and keeps the looper running until the condition holds. texts returns the strings under a root view, and nothing in its name says whether invisible views are included. I am moving both into the view.customview package, next to the other view helpers. idleUntil becomes waitUntil and keeps the same call shape: a bare lambda or a timeout first, such as 20_000 or 15_000. texts becomes shownTexts, which by default gathers only visible text and takes a hiddenToo flag. I am renaming rather than adding aliases so there is one obvious helper. The old root-level functions probably need to be deleted so nobody keeps using them.

Every caller has to switch its imports: PurchaseTest, SearchToStockInfoTest, WatchlistTest, ClubTest, MainTabsTest, and probably others. The purchase test only waits, so its conditions stay as they are: the upgrade button becoming enabled, the "fail" toast, and the RecoverDialog tag. The one place that really depends on visibility is ClubTest's assertion that "VIP only picks" is absent. Checking only visible text would pass even if the post were loaded behind the lock, so that call must pass hiddenToo = true. I will run the whole suite to confirm the positive waits still find their text once only visible views are read.